On the personal information screen, the nickname edit dialog does not start from the user's current nickname. At the moment it is built, the nickname field has not yet been filled from the user info, so the dialog shows stale or empty text. Opening it should prefill the current nickname, along with its title and hint.

In initView, modifyNameDialog is built through ModifyNameDialog.newInstance with the title string, the current text of tvPersonalUnikeName, and the hint string. The nickname and sex views are filled later, in the data-loading step that reads mUserInfo (that is where sexIndex and tvPersonalSex are set). So when the dialog is constructed, tvPersonalUnikeName probably still holds its layout default rather than the real nickname, and newInstance stores that value. The fix is to construct the dialog after the views have been populated from mUserInfo, just before the upload-token request. I could instead read mUserInfo directly, but taking the text from the view keeps a single source for what is displayed. One thing still needs a look: does the dialog get refreshed after a successful rename, or does it keep the old value?

The test should open the dialog tagged "ModifyUnikeName" and check that the title reads 修改昵称, the field holds the seeded nickname 树友0001, and the hint reads 请输入昵称. Then it can save a new name as before.